The HDL and triglyceride unit-conversion handlers in MainActivity reuse local variable names copied from the total-cholesterol handler: ctext, ctextvf, tcholvd and tcholvdb. Reading the HDL or triglyceride branch, you see "tchol" names and wonder whether total cholesterol is being touched by mistake. That makes the code hard to review and easy to break when someone edits one block. The locals in these four blocks should be named after the value they actually handle. The conversion results, the displayed text and the stored remainders must not change.

In MainActivity, each value has a pair of branches that convert it between mg/dL and mmol/L. The HDL branches divide by 38.6 or multiply by 38.6, and the triglyceride branches use 88.5. Each branch reads the EditText, parses it into a double, and converts it. It then rounds to two decimals with Math.round on the value times 100, divides by 100, formats with fmt, and writes the result back. The mmol direction also stores the difference between the exact and rounded value in hdlcholRemainder or triRemainder. The mg/dL direction adds that remainder back before multiplying.

The logic is correct. The problem is naming. All four blocks use ctext and ctextvf for the parsed input, and tcholvd and tcholvdb for the rounded intermediates. Those names belong to the total-cholesterol conversion. So the triglyceride branch reads as if it computes something "tchol", and the HDL branch does too. Nothing is actually shared, because each name is a local inside its own try block. A reader still has to confirm that before trusting the code.

I'll rename within each block only. For HDL, the input becomes hdtext and hdtextvf, and the rounded values become hdlcholvd and hdlcholvdb, matching the existing fields hdlcholvf and hdlcholRemainder. For triglycerides, I'll use ttext, ttextvf, trivd and trivdb, matching trivf and triRemainder. I'm considering pulling the round-format-remainder sequence into a shared helper, since the four blocks are nearly identical. That would change structure and the order in which fields are assigned, though, and the goal here is only readability with zero behavioural risk. Renaming keeps every expression exactly as it is.

The edge cases come from the renaming itself. Every occurrence inside a block has to be renamed, or the block stops compiling, or worse, resolves to a different variable. Each new name should be scoped inside its try block. I need to check that hdlcholvd, hdlcholvdb, trivd and trivdb do not collide with fields of the same names. If such a field exists, the local would shadow it silently. That is harmless here, since every use is in the same block, but it is worth a look. The remainder assignments must still subtract the rounded local, now hdlcholvdb or trivdb, from hdlcholvf or trivf.

Nothing outside these four branches needs to change. The fields, the factors (hdlcholFactor, triFactor), the unit flags and fmt are all untouched. The NumberFormatException handlers stay as they are. The total-cholesterol branches keep their own tchol names, where those names are accurate.

A test should pin down that the behaviour is the same before and after. The comment in the triglyceride branch gives a concrete case: 150 mg/dL divided by 88.5 should display 1.69 and store the remainder of about 0.0049 in triRemainder. Converting back to mg/dL should then restore 150. An equivalent round trip for HDL through 38.6 should also come back to its starting value. Non-numeric input should still hit the exception path without changing the field.